Every time the binding adapter for the frame-animation image view runs, it adds the animation listener to the view again. When the view is rebound, as in a recycled list, old listeners build up and fire repeatedly or for stale data. Each view should have only the listener from its most recent bind.

Right now the adapter calls imageView.listeners.add(animationListener) on every bind, even when no animation is played. Nothing ever removes those listeners. So a view that gets rebound keeps every listener it has been given, and all of them receive callbacks. A plain "clear listeners" call isn't appropriate, because other code may add its own listeners to the view's listeners collection. I only want to undo what this adapter added.

So I'll keep a static WeakHashMap that maps each view to the last listener bound to it. Weak keys mean the map doesn't keep views alive after they are discarded. On each bind, put returns the previous listener. I remove that one and then add the new one. On the first bind, the previous value is null, so remove(null) probably does nothing, but I should still check what type listeners actually is. A test should bind the same view twice and then fire an event, asserting that only the second listener gets it. It should also assert that a listener added from outside the adapter survives the rebind.